Installing a module package through the module admin gadget copies the module's files into the web app, but nothing is recorded in the directory. The administrator's connection and the portal object are passed in and then ignored, so there is no module object beside the portal object, the portal does not list the module, and the package's location is not stored. As a result the installed module is invisible to the portal configuration. An administrator's install should create the module's directory object next to the portal object and list it there. When requested, it should also record the package's location, without the "tmp-" upload prefix.

Right now both PortalModule.install overloads that take a PCO, the four-argument one and the five-argument one with bWriteLocation, discard pco, isAdmin and bWriteLocation and fall through to install(sHost, contextPath). The install manager's overloads do the same, and its request-based install passes a null host. So the file copy works but no directory state is produced. I route the four-argument overload to the five-argument one with bWriteLocation set to true, so the real work happens in one place.

In the five-argument version I act only when m_bInstall holds, isAdmin is set, and both pco and m_portalConn are non-null. In that case I build a ModuleConfig with the DN from getModuleDN(pco) and the module ID, and fill it through setModuleConfigInfo. If bWriteLocation is set, I add a location made from sHost + contextPath + "/packages/" + the archive name with a leading "tmp-" stripped, because the uploaded package is kept under its plain name. I create the object under the PCO and call pco.refreshModule so the portal lists it. Failures there are only logged, so the file install still proceeds. After the ordinary install I write the parameters and module object settings. That step comes last because the file install is what fills in the module's configuration.

The install manager also needs work. It has to loop over its modules, call this overload for each one, and collect either the summary or the title, with the exception message on failure. For a request, it derives scheme://server:port from ConfigManager.getMyLocation. A test should install a "tmp-"-prefixed package against an LDAP server with an admin connection. It should then check that the module object exists at getModuleDN(pco), that the portal lists it with the stripped location, and that the module's files land in the web app folder.